HMUIAlertDialog has no way to show a picture above the title, so dialogs like promotions or success notices cannot carry an illustration. Content providers should be able to supply an optional image. It should appear centred above the title in the top area, and dialogs without one should look exactly as they do now.

Inside contentProvider.run, the dialog asks the provider for a title view via createTitleView and places it in the top container. Views that lack layout params fill the width and wrap their height, and views that have params keep them. IDialogContentProvider now has a default createImageView returning null, so existing providers keep working. What is missing is a place to put that image. I'd rather not add a separate container or change onViewsAdded's signature, since other code probably depends on both. So when an image exists, I wrap it and the title in a vertical, horizontally centred LinearLayout. That wrapper then becomes the "title view", and everything downstream treats it like any single title.

Edge cases follow from that choice. With no image, the title is passed through untouched, even if it is null. With an image but a null title, the wrapper holds only the image. The title is added with MATCH_PARENT width so its own gravity still applies. One consequence is that onViewsAdded receives the wrapper rather than the bare title when an image is present, and callers that cast or inspect titleView may need checking. Tests should pin down that the no-image path returns the provider's title unchanged, that the image sits before the title inside the wrapper, and that a null title with an image still shows the image.